Binding a child presenter from inside a parent means writing a view extractor that handles a nullable parent view every time (`it?.x`). The old `bindChild` helper returns nothing, so its result can't be assigned. I want the parent to offer `bindChildTo(child) { it.childView }`: the lambda gets a non-null view, and the call returns the child presenter so it can be stored in a field.

Today the deprecated `bindChild` takes an extractor of type `(ViewContract?) -> ChildViewContract?` and simply forwards it to the child's own `bindChildTo`. Each extractor therefore has to deal with a missing parent view, and the helper returns Unit. I'll add a protected two-argument `bindChildTo(childPresenter, findView)` on the parent. Its `findView` takes a non-null `ViewContract`, and the null check happens once inside, through `it?.let(findView)`. It returns the same `Presenter` type it was given, so `val bandwidth = bindChildTo(PlaybackBandwidthPresenter(...)) { it.bandwidthView }` keeps the concrete type. I'll also move the deprecated `bindChild` to the non-null extractor form with the same wrapping, so old callers stay correct.

The child presenter already has a one-argument `bindChildTo`. To keep the JVM names apart for Java subclasses such as `CommandPresenter`, the new method gets `@JvmName("bindChildToView")`. The deprecated `bindChild` gets `@JvmSynthetic` so Java can no longer see it. Call sites like `PaymentFlowPresenter` and `PaymentMethodsPresenter` move to the new form. A test should check three things: the child gets the extracted view when the parent's view is attached, the child gets null after detach without the lambda being called, and the returned object is the same child instance.